The product-list subscriber ends its pull-to-refresh states with calls named `b()` and `c()` on `refreshProductRecord`. Nobody can tell from those names which call stops loading more and which stops refreshing. Both indicators should still be ended, but through calls a maintainer can read.

Right now `ProductOneLoadSubscriber` calls `refreshProductRecord.b()` and then `c()` in both `onError` and `onNext`. It does this before dismissing the progress dialog, so the pull indicators never stay stuck. The names give no hint that one ends the load-more state and the other ends the refresh. I read them as finishLoadMore and finishRefresh, so I'll call those methods by name and keep the order the same: load-more first, then refresh. Keeping both calls on both paths preserves the behaviour the existing comment describes. I'm not rewriting the subscriber; the names are the whole problem.

The same `b()`/`c()` pattern shows up in many other subscribers and activities on their own refresh layouts, sometimes in the opposite order. Those need the same rename so the codebase stays consistent, and the remaining files still need a search for leftovers. A test should check that after both an error and a successful result, the layout is no longer refreshing or loading more.